When the home router's name contains non-ASCII characters, such as a Chinese SSID like 我的家, the lamp does not get the full router settings while being switched to the home network. The request that is sent declares the wrong length and encodes the text inconsistently. The lamp should receive the whole configuration whatever characters the SSID uses.

In XMgerHiLinkManager the AT request is built with String.format from strAtOrder, the ip, params.length() and params. It is then written with str.getBytes(), which uses the platform default charset. params.length() counts UTF-16 chars, not bytes. A multi-byte SSID therefore makes the declared Content-Length shorter than the body that is actually sent, and the device probably stops reading before the end. The default charset can also differ between devices. I will compute the length as params.getBytes("UTF-8").length and write the request with getBytes("UTF-8"). That way the declared count and the bytes on the wire come from the same encoding. For ASCII-only bodies the length is the same as before.

The test needs to pin down exactly this. I will build an XMgerRoom with the route SSID 我的家 and have the fake device answer at+RCommit=1, so switchMode(room) returns true. Then I check that the captured request ends with a Content-Length equal to the UTF-8 byte count of getAtOrderByRoom(room), followed by that body. The new test also needs to close its connection with manager.closeConnection().